The generated Hilt base classes for our fragments, such as the one behind DashLifestyleFragment, do not use the real Hilt runtime. They rely on a set of local helper types under a package named `o` (and, in some fragments, `di`). Those helpers copy Hilt's internals by hand, so they can drift from the library and differ between fragments. Each base class should instead use the standard Hilt runtime API the way Hilt itself expects. Injection, the reattach check, context wrapping, inflation and ViewModel creation should keep working exactly as they do now.

Right now Hilt_DashLifestyleFragment implements a local GeneratedComponentManager from the `o` package, and its componentManager() returns a local ComponentManager. In onAttach it checks that the fragment is not being reattached to a different activity by calling FragmentComponentManager.unwrapActivity on the stored wrapper. If the activity differs, it throws an IllegalStateException. On the first attach it creates the component context wrapper and reads the get-context fix flag through ContextFixHelper.shouldDisableGetContextFix. Both are computed once and reused. onGetLayoutInflater clones the inflater into a context made by FragmentComponentManager.createInflater. getDefaultViewModelProviderFactory builds the factory by hand. It fetches an entry point of type ViewModelFactories.FactoryEntryPointA, takes its viewModelKeys and viewModelComponentBuilder, and builds a HiltViewModelFactory around the superclass default factory.

The problem is that none of these pieces come from Hilt. Sibling fragments use differently named copies of the same helpers. RoomLogFragment imports from `di` and calls getActivity rather than unwrapActivity, and OcrConfirmFragment uses a FragmentContextHelper. That spread is a maintenance risk, and it ties us to behaviour that nobody checks against the library.

I will switch each base class to the real dagger.hilt types. The class will implement GeneratedComponentManagerHolder, so componentManager() returns dagger.hilt.internal.GeneratedComponentManager. The activity check will use FragmentComponentManager.findActivity. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The inflater context will come from the createContextWrapper overload that takes a LayoutInflater and the fragment. For the ViewModel factory I could keep building it by hand against the library's entry point, but DefaultViewModelFactories.getFragmentFactory already does exactly that. It takes the fragment and the superclass default factory, so I will delegate to it. That removes the hand-written key and builder plumbing, and the `o` imports for EntryPoints, HiltViewModelFactory and ViewModelFactories go away.

Some behaviour must stay the same. The reattach check must still let the first attach pass when no wrapper exists. It must still throw the same "onAttach called multiple times with different Context!" message when the activity changes. The wrapper and the fix flag must still be set only when componentContext is null. The componentManagerLock, the volatile manager field and the injected flag are untouched. ViewModels that Hilt does not know must still fall back to the superclass default factory, which the library factory should handle because it is handed that default.

Changing the return type of componentManager() can break any caller that expects the old local ComponentManager, so those call sites need a look. The same conversion has to happen in every other Hilt_ fragment, including the BookingDetail, RoomLog and OcrConfirm variants. After that I need to check whether anything still references the `o` and `di` helper types. If nothing does, they can probably be deleted. The build also has to depend on the Hilt Android runtime, which probably needs a check.

A test should attach a fragment and confirm injection happens once. It should reattach to a second activity and expect the IllegalStateException. It should also confirm that views inflated through onGetLayoutInflater can reach the fragment component. For ViewModels, the test should resolve a Hilt-annotated ViewModel through the default factory and a plain one that falls back to the superclass factory. If feasible, it should also check that getContext respects the fix flag read on the first attach.